The cancel view's two buttons are exposed through view-binding names that use the abbreviation "Btn" (cancelBtn, cancelIconBtn). The rest of the codebase is moving to full, descriptive names and Kotlin-style property access, so these stand out and make the view awkward to read and search. UI tests or other code that look the buttons up by ID also have to remember the abbreviated form. We want both buttons spelled out in full, consistently, everywhere they are referenced, with no change to how the cancel view looks or behaves.

Right now every method in CancelView reaches its two children through binding.cancelBtn and binding.cancelIconBtn. The text button receives the text colour, the all-caps setting, the text itself and a click listener. The icon button receives the colour filter, a custom drawable and its own click listener. These binding fields are generated from the view IDs in the cancel view's layout, so the abbreviation actually lives in the resource IDs. The Kotlin code only repeats it.

That is why I want to rename the IDs themselves rather than add two private properties in CancelView that alias the old fields. An alias would tidy this one class but leave the abbreviated IDs in the layout and in any R.id lookups, and the inconsistency would survive exactly where tests and other callers see it. Once the layout IDs are renamed, view binding produces cancelButton and cancelIconButton, and every use in this class switches over mechanically. That covers setColorFilter in both overloads, isAllCaps, setAllCaps, hasOnClickListeners, setImageDrawableResource, setOnClickListener and setText.

Nothing about behaviour should move, so I need to keep a few subtleties intact while editing. setImageDrawableResource loads the drawable using the text button's context, shows the icon button and hides the text button. setText assigns the text, shows the text button only when the string is not empty, and always hides the icon button. So setText("") leaves neither button visible, and that stays as it is. hasOnClickListeners still requires both buttons to have listeners. Because setOnClickListener always installs wrappers on both buttons, it returns true after a call even with a null listener. The colour method taking iconButtonState still gives the icon button the state-dependent colour and the text button a single fixed colour.

Outside this class, the layout XML is where the rename really happens, so it has to change in step. Otherwise the binding fields won't exist and this file won't compile. I also need to search for other references to the old IDs, either as R.id constants or as binding fields, in instrumentation tests, styles or other views. Those probably exist in the UI test suite. The same cleanup touches other spots too. For example, TextColorBinder now reads fragment.customConfiguration as a property instead of calling getCustomConfiguration(), so the fragment side has to expose that property for it to compile. Other such renames need a look as well.

Since this is purely a rename, the compiler catches most mistakes: any leftover cancelBtn reference fails the build. What it cannot catch is a stale ID string in an XML file that isn't bound through view binding, or a test that looks views up by a resource name string. A project-wide text search for the old names is worth doing.

For tests, I want existing behaviour pinned down against the new IDs. After setImageDrawableResource, the icon button is visible and the text button is gone. After setText with a non-empty string, the text button is visible with that text and the icon button is gone. After setText(""), both are gone. hasOnClickListeners is false before setOnClickListener and true after. Clicking either button still reaches the listener that was passed in. setAllCaps and isAllCaps round-trip correctly.